In AdManager2, the ECPM lookup and the cache check put the selected ad's channel and ad ID into locals with cryptic names like `adu`, `tu` and `tu2`. This makes both methods hard to read and review. They should use descriptive names, and behaviour should stay exactly the same.

Both methods in AdManager2 take the AdInfo from the registry and read `getChannel()` and `getAdId()` into locals. The ECPM method calls `AdPreloader.getEcpmInfo` and substitutes an empty string when the ad ID is null. The cache method computes that fallback into a third local and passes it to `AdPreloader.isCached`. The names `adu`, `tu` and `tu2` say nothing about what they hold. It is unclear why they were chosen. I want `channel`, `adId` and `adIdOrEmpty` so the null-to-empty fallback reads plainly. The nearby classes are getting the same kind of cleanup.

This is purely a rename. I am not pulling the fallback into a shared helper or changing how the null check works. Inlining it in the cache method would be tidier, but keeping the separate local keeps the edit minimal. The early returns when no ad is found stay as they are. A test only needs to confirm that a null ad ID still reaches AdPreloader as an empty string and that the channel passes through unchanged.